In edit mode, the dashboard's highlighted cell outline is drawn with the resize-handle radius rather than the touch slop distance, so it does not match the touch area. Also, other classes in the same package need to re-place a widget in the grid and currently cannot.

In the dispatchDraw-style loop of DashboardGridLayout, when a child is dashboard.highlightedView, is visible, and flag bit 4 is set in dashboard.flags, the radius for the highlight decoration comes from ScreenUnits.HANDLE_RADIUS. The color defaults to -1 and can be overridden by the owner's cell style. I want that radius to be ScreenUnits.TOUCH_SLOP, so the drawn affordance matches the distance the touch handling probably accepts. The color logic stays as it is. I still need to check that TOUCH_SLOP is initialized before the first draw and is a sensible pixel size on low-density screens.

placeView(View, boolean, WidgetSlot) is private final. It clamps the column span to getColumnCount() and positions the view. Other package classes probably need to call it after a drag or a span change. I am making it package-private rather than public, which keeps it inside the package and avoids copying the clamping logic. A test should check that a view whose span exceeds the column count gets clamped when placeView is called from outside the class.